When saving an address fails with an IO error, the screen shows "Address unchanged" and closes with RESULT_CANCELED. However, the member record held in memory keeps the new street address, suburb, state, postcode and phone, which were never saved. The rest of the app then shows data the server never accepted. After a failed update, the in-memory member should keep its previous address details.

In the click handler, once allFieldsFilled() passes, the code gets the AppMember from noq.getAuthenticateUserResponse(). It writes the five form fields straight onto that member before sending the request. A comment there says plainly that onExceptionResponse does not roll these values back. So a failed request leaves the shared member changed while the toast tells the user the address is unchanged. I could build a separate copy and only write it onto the member on success. That would change the success path and whatever the request takes as input, which probably reads the member, so I'd need to check that first. The smaller fix is to record the five old values just before the setters run. onExceptionResponse can then write them back before setResult and finish.

A plain field on the activity holding the old street address, suburb, state, postcode and contact phone is enough. The click path always fills it before any request can fail. I'll update the comment to match the new behaviour. A test should make the request fail and check that all five getters return their original values, including nulls, and that the result is RESULT_CANCELED.